The location manager misbehaves when location is started more than once. If startLocation runs while a client is already active, for example when the area chooser starts location while the background service is running, the old client keeps running and leaks. stopLocation leaves a stale client behind, so getmLocClient never builds a fresh one. The lazy start also passes a fixed 30 instead of the configured interval. The singleton keeps whatever context it gets first, which may be an Activity. Restarting should cleanly replace the old client and respect the configured interval.

Today startLocation always builds a new AMapLocationClient and overwrites mLocClient. Any client that is still started is never stopped or destroyed. stopLocation stops and destroys only a client that isStarted(), and it never clears the reference. After a stop, getmLocClient therefore returns a destroyed client and does not rebuild it. A client that was created but never started is never destroyed at all. getmLocClient also calls startLocation with 30. initLocOption uses any non-zero interval as-is, so the lazy path asks for a far shorter interval than the configured locationInertval. The constructor stores the caller's context in a static singleton, which can keep an Activity alive.

I'll make stopLocation stop the client only if it has started, then always destroy it and set mLocClient to null. startLocation will call stopLocation first, so a second start replaces the running client instead of orphaning it. This is simpler than adding an isStarted guard in startLocation. The area chooser probably wants its own interval, and replacing the client honours that. getmLocClient will pass (int) locationInertval, and the constructor will keep context.getApplicationContext(). The Javadoc that describes the old behaviour needs updating. BMGdLocationManager has the same flaws and gets the same treatment.

A test should get the client from getmLocClient and then call startLocation again with a different interval. It should assert that the first client is no longer started. After the owner is destroyed, the client that replaced it should also report not started. Calling stopLocation twice must be harmless now that it nulls the field.